In the taxi booking screen, two click handlers have names that say nothing about what they do. The one wired to the location button is called `action`, and the one wired to the pickup ("from") layout is called `submit`. Neither submits anything. These names mislead anyone reading or debugging the screen. The handlers should have names that describe their behaviour, and tapping either control should still work as it does today.

The activity binds `R.id.location_btn` to `action()`. When `currentLocation` is set, that handler moves the map back to the user's location. It binds `R.id.from_layout` to `submit(View)`, which sets `isSearchingStart` and `isSearching` to start the pickup-address search. The sibling `to_layout` handler is already called `toAddressView`. Going by that pattern, I'll rename `submit` to `fromAddressView` and `action` to `moveToLocation`. I'm only renaming here. Both method bodies, their parameters and their visibility stay as they are.

The view binder class calls these methods directly, so it has to change in step with the activity. Inside the `DebouncingOnClickListener` callbacks it must call `target.moveToLocation()` and `target.fromAddressView(clickedView)` instead of the old names. The description strings passed to `findRequiredView` also need updating to the new method names, or the missing-view error messages will name methods that no longer exist. The `locationBtn` field binding stays as it is. I still need to check whether anything else in the project calls `action()` or `submit(View)` directly. A test, or a manual check, should confirm that tapping the location button still recentres the map and that tapping the from layout still starts the pickup search.